The switch row composable in app.ui.components is written against runtime types that are not the real Compose runtime. It imports Composer and Composer2 from app.compose.runtime and Unit from core, and it closes a replaceable group with a generic endGroup(false) call. The surrounding screens are being moved onto the actual androidx Compose runtime and kotlin.Unit, so this component has to build and behave against the same library. Otherwise the toggle rows in settings cannot link against what the rest of the UI uses.

Today SwitchLambda casts the incoming composer to Composer2 in each branch. It checks getSkipping() when (changed & 0xb) == 2 and calls skipToGroupEnd() if so. It then opens a replaceable group with key 1157296644, remembers a CallbackWrapper keyed on changed(onClick), and closes the group with endGroup(false). Those types come from app.compose.runtime and core, which are not the library the other composables are moving to. The related agenda, status label and freedays files are switching to androidx.compose.runtime.Composer, ComposerImpl and kotlin.Unit, so this file has to follow or the shared lambda and composer types will not line up.

The fix is to point the imports at androidx.compose.runtime.Composer, ComposerImpl and kotlin.Unit, and to cast to ComposerImpl wherever Composer2 was used. That covers the skip check in case 1, the remember block, and the skip check in case 2. I close the group with endReplaceableGroup() instead of endGroup(false), so it pairs explicitly with startReplaceableGroup. I could keep a thin adapter that maps Composer2 onto the real composer, but that would mean keeping a second composer type alive while the other files drop theirs. I keep getSkipping() as the accessor, since the status label code uses the same name on ComposerImpl.

The logic itself must not move. The skip condition, the group key, the changed/rememberedValue/updateRememberedValue sequence, CallbackWrapper(23, ...), and the call to fc_2.a with changedFlags & 14 and 124 all stay as they are. I still need to check the rest of the file past case 2 for other Composer2 casts or endGroup calls. A test should pin down three things. The remembered callback is reused while onClick is unchanged and rebuilt when it changes. The body is skipped only when the flags give 2 and the composer reports skipping. The group stays balanced, with no slot errors on recomposition.